The checkout tests only show third-party payments coming back unpaid. Nothing checks that a paid Alipay or WeChat answer actually leaves the order paid and returns the customer to an order list that says so, without touching the balance. The UnionPay case is driven by hand, with an empty card list and the order id used as the trade number, even though the checkout screen offers no UnionPay choice. The delivery-time wheel shown for a shop with no run hours is also untested, so nobody confirms that the chosen slot is the one the order is saved with.

Right now the checkout test walks Alipay and WeChat through ShoppingOrdersActivity with PaymentStandIn answering unpaid. It checks the "订单状态没有改变，请尝试下拉刷新哦~" dialog and that the order stays 待支付 with the balance at 10000. It then calls PayManager.payByUnitpay directly, opens UnitPayActivity, uses the Umpay SDK's own card form, backs out and expects "支付失败". That last part never goes through anything the checkout screen offers. It also relies on startUnitPay passing an empty bind list and the order id as tradeNo. startUnitPay is changing to ask the server, through chinaPayReservation, for the bound cards and the trade number first, so the hand-driven path would test something the app no longer does.

I am taking UnionPay out of the checkout test. The top-up flow in the wallet is where a UnionPay choice really exists, and that is where I cover it: the bound card, the SMS code and the balance going up. The checkout test keeps its unpaid assertions for alipay and wechat. It still checks "[alipay true 2200, wechat true 2200]", 待支付 and 10000.

What the checkout test lacks is the happy path for an outside channel. I set PaymentStandIn.setOutcome(true), pay again with the WeChat selector and confirm, then wait for the pay screen to finish. To see what the customer sees, I keep the ActivityController for MainActivity instead of discarding it. I hand it, through newIntent, the activity the pay screen starts on finishing, which is probably the route back to the orders list. Then I wait until main shows 已支付. The order's state must read 已支付 and the balance must still be 10000, which pins down that a third-party payment does not also debit the balance.

The second gap is the delivery time. A shop without run hours gets a wheel dialog, an ActionContentDialog, from R.id.shoping_deliverytimes. The existing order helper always builds an s1 order, so OrderJobs gets an overload taking the shop, product, price, fee and count. The old order(n, paid) then delegates to it. I use s3 (星橙水果, which has no run hours) with p8 at 1190 and a fee of 300. In the dialog I reach into dialog_content_body and set the second wheel, the one I expect to hold the hours, to its item 1. I confirm and read back the label in R.id.peisong, then pay from the balance.

The assertion has to tie the label to what the backend stored. I fetch the order details and pull "deliverydate" out with a regex. It is in seconds, so I multiply by 1000 and format it as H:mm in the default time zone. The label may read like "今天   10:00-11:00" or mention 明天, so I do not assert a fixed time. I only require that the label contains the saved time followed by "-", meaning the start of the chosen slot. H:mm without a leading zero still matches a zero-padded label, because "9:00-" is a substring of "09:00-". The failure message prints both the label and the time, so a mismatch is easy to read.

I also need StandInTest to reset UmpayQuickPay's outcome alongside PaymentStandIn before each test, so a UnionPay answer set in the wallet tests cannot leak into the next test.